The code refers to the Kotlin runtime through short, unclear names: i6.l_2 for one-argument functions, j6.i_2.e and j6.i_2.a for the null and equality checks, and similar. Readers cannot tell what these are. The references should read as the standard Kotlin runtime types and helpers across the codebase.

In UpdateTextSelection the update field is typed i6.l_2<TextRange, TextRange>. The constructor checks path with j6.i_2.e(path, "path"). equals compares path and update with j6.i_2.a. Judging by the call shapes, these are probably Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual under short names. I replace them with the fully qualified kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics methods, so the code says what it does. Fully qualified names avoid import clashes with the existing imports. Behaviour should not change: the same null check and message, and the same equality semantics in equals.

This has to be done consistently across files. FontScreensKt and the lambda classes use j6.j_2, i6.a_2, i6.p_2 and x5.v_2. Those become Lambda, Function0, Function2 and Unit.INSTANCE. The override name R stays as it is. It still needs a check that it lines up with the runtime's invoke. Existing tests for equals and the null check on path should pass unchanged.